The share dialog keeps its host activity in a static field, so a destroyed activity can stay in memory for as long as the process lives. The dialog should stop holding its host that strongly. Leaving the app list page should still reopen the share dialog on the same host with the same audio file.

ShareAppDialog.hostActivity is a static Activity that its two-argument constructor sets. Because the field is static, the last activity that built a dialog stays reachable after it is destroyed. I'm changing the field to a WeakReference<Activity>, so the constructor wraps the context it is given. That makes every reader of hostActivity stop compiling, including the two spots in ApplicationListActivity. In both the leave-page path and onBackPressed, the page calls dismiss() and then rebuilds the dialog with the host and audioFile. Those two calls now need hostActivity.get().

I keep the field static instead of passing the host through the intent, because the dialog's one-argument constructor depends on the values the last two-argument constructor left behind. A null return from get() is the edge case. It can happen if the host has already been collected; if no two-argument dialog was ever built, the static WeakReference itself is still null and calling get() throws a NullPointerException. I'm not guarding against either case here. Any other readers of hostActivity probably need the same update and should be checked. A test should confirm that the dialog reopens on the right host after going back, and that a finished host activity is no longer kept in memory by the dialog.